VideoStreamActivity gets no dependency injection today. Its policy change notifier, interstitial advert manager and variant testing manager are never filled in, unlike TopLevelActivity and the other activities. It needs to be injectable through the application injector like they are, so that these base-activity services work on the video stream screen.

The members injector class for VideoStreamActivity already declares Provider fields for PolicyChangeNotifier, InterstitialAdvertManagerInterface and VariantTestingManager. It also has an injectMembers method that fails fast with a clear message. What it lacks is any way to set those providers: there is no constructor and no static create factory. So the release component cannot build one. I'll add a constructor that asserts each provider is non-null and stores it. I'll also add a create method that returns MembersInjector<VideoStreamActivity>, matching what TopLevelActivity_MembersInjector.create does.

Other places have to change too. ApplicationInjector needs an injectVideoStreamActivity method. DaggerReleaseApplicationInjector needs a field for the injector and a create call that passes the shared policyChangeNotifierProvider, interstitialAdvertManagerProvider and the scoped variantTestingManagerProvider. The activity itself probably still needs to call the new inject method; I should check that. A test should confirm that injecting a VideoStreamActivity fills all three members from the component's providers.